Two explanatory comments in the payment ActionRunnable start with a "[rewards]" label. The label does not say anything useful about why the CarouselPagerSnap import and the kind 18 branch are commented out, and it can mislead readers. The comments should keep their explanation without the label.

ActionRunnable dispatches on an integer type against a target object. One case casts the target to CarouselNoSnap and adjusts focus. The import of CarouselPagerSnap is commented out, and so is the kind 18 case that casts to CarouselPagerSnap and scrolls it to position 0. Both comment blocks open with "[rewards]". The text after it already gives the real reason: kind 18 waits on its one maker, CarouselPagerSnapModel, which is left out even though CarouselPagerSnap itself is built. The label adds nothing to that, and its meaning is unclear, so I drop only the label.

I keep this to a wording change. The import and the case 18 branch stay commented out, and I do not touch the dispatch logic, so behaviour does not change. I could re-enable the branch, but that depends on CarouselPagerSnapModel and is a separate decision. The same label probably appears in other files, but I leave those files as they are. No test is needed beyond checking that the file still compiles.